In the cloud device information DAO, the read, truncate and insert methods only close their statement and connection when the SQL runs without error. If a query throws, the exception is logged but the connection and statement stay open. Repeated failures can exhaust the connection pool. Resources should be released on every path, whether the SQL succeeds or fails.

Right now getCloudDeviceInfo, clearCloudDeviceInfo and insertCloudDeviceInformation each call a.a(null, stmt, conn) as the last line inside the try block. It looks like a close-helper taking result set, statement and connection, though its exact behaviour is unclear and worth a check. When prepareStatement, executeQuery or executeUpdate throws SQLException, control jumps to the catch, which only logs the message. The cleanup call is skipped, so the statement and connection leak. The fix is to move that same call into a finally block in all three methods, so it runs after both success and failure. The return values (result, update != 0) stay after the try and are unaffected.

I'd rather not convert to try-with-resources, because the connections come from elsewhere and the existing helper already holds the close logic. One edge case: if getting the connection or preparing the statement fails, ps or pst may still be null when finally runs. I need to confirm the helper tolerates null arguments, since it is already passed null for the result set. A test should force an SQLException and assert the connection is closed, and it should also cover a success path.